On the non-fiscal pre-bill (preconto) with exclusive VAT enabled, the totals are wrong. The subtotal line shows the gross amount instead of the net one. The final total adds the VAT a second time, so customers see a total inflated by the tax. The subtotal should show the net amount, and the total should show the gross amount exactly once, so the printed document matches what is owed.

In the exclusive-VAT branch, `total` starts from `posBillItemList.getTotale()`, and `getTotaleTax()` is then added to it, so from that point on it holds the gross amount. The non-fiscal section uses it twice. The subtotal line prints `total` as it is, which gives the gross figure where the net one belongs. After the per-rate VAT lines, the total line prints `total + totalVat`, where `totalVat` sums each `valoreIva`, so the tax is counted again. The cause is that the later printing code treats `total` as net when it is already gross.

One option is to stop adding the tax to `total` at the start. But `total` is probably used elsewhere in this method, and the comment there says it is meant to include the tax, so I leave that as it is and correct the two print sites. The subtotal becomes `total - posBillItemList.getTotaleTax()`. The final line prints plain `total`, and `totalVat` stays only for the loop. I also update both comments to describe the new behaviour. The non-exclusive path and the fiscal version stay unchanged. A test should use a bill with more than one VAT rate under `Configs.vat_exclusive`. It should check that the subtotal equals the net amount, that the total equals net plus tax once, and that the total still matches the sum of the printed VAT lines plus the subtotal, allowing for float rounding.